zGenericButton has its own mouseMove override that returns false, a body identical to what Component's mouseMove already does. It adds noise without changing behaviour. It should be dropped and the button relied on the inherited handling, with the class comment stating how mouse moves are treated.

zGenericButton extends Canvas. Right now it overrides mouseMove only to return false, and a comment says the move goes on to the parent in its own coordinates. In the old 1.0 event model, Component's mouseMove also returns false. That means the event is not consumed and postEvent hands it up to the parent. So the override does exactly what the base class would do. It is dead weight, and it invites someone to add logic there thinking it is a real hook.

I'll delete the override and move the explanation into the class-level comment, so the propagation rule is still written down. mouseEnter and mouseExit stay as they are, because they change state. mouseExit still calls setState(NORMAL) and returns false.

Nothing else should need to change. Still, subclasses that call super.mouseMove would now reach Component's version, which I expect returns the same false; that still needs a quick look. A test should confirm that a move over the button still reaches the parent's handler unconsumed, and that the button's state does not change on a move.